The quiz UI tests (QuizTimeTest, and TeacherQuizTest alongside it) can start with user information left over from an earlier test or run. That makes their results depend on test order. Each test should begin from a clean user state after sign-in, so runs are isolated and repeatable.

Right now the @Before method signInTeacher in QuizTimeTest resets ResponseApplication.launch to false and then calls StartApp.signIn() to get the backend. Nothing clears the user data held in UserInfo, so whatever an earlier test left there probably carries into this one. That can hide or cause failures depending on order. TeacherQuizTest has the same setup and then pushes a student user with backend.putUser, so it needs the same reset.

I'll call UserInfo.clean() right after signIn() in both setups and add the import for com.xh.common.constants.UserInfo. In TeacherQuizTest it goes before putUser, so the injected user is set on a clean state. Doing this per test in @Before is simpler than tearing down in @After. I still need to check what clean() wipes and that signIn() does not need that state kept. The existing tests should then pass the same in any order.